The classification fragment currently runs its own startup steps, initClick and processLogic, as private methods, and lazy init calls processLogic directly. These steps should instead follow the shared lifecycle defined by the base fragment, so that loading and click setup happen once, in the expected order, like the other fragments.

Right now initLazyData calls a private processLogic that shows the loading state and branches on tap == "1". initClick is also private. In initClick, nsc and nci are read from SPUtil ("is_vpn", "is_san"). They stay "0" until that read, and every request passes them on. If the base class now declares processLogic and initClick as overridable lifecycle hooks, the private copies either clash with them or run outside the base ordering. That would risk double loading, or requests sent before nsc and nci are populated.

I'm turning both into overrides and calling super.processLogic first. I'm dropping the explicit call from initLazyData so the base drives it. Keeping the manual call as well would probably fire the load twice. I still need to check that the parent really invokes initClick before processLogic during lazy init, and that the other subclasses follow the same signatures. A test should check that processLogic runs exactly once per lazy load, and that requests carry the SPUtil values rather than "0".